BaseActivity sets the status bar colour by calling an unclear helper, b.e, from the package d.b.a. Nobody can tell what it does or where it comes from. The base activity should apply the theme's status bar colour in a plain, readable way that does not depend on that opaque dependency.

In onCreate, BaseActivity sets the layout from getLayoutId() and then passes the activity and ThemeUtils.Companion.getStatusBarColor(getApplicationContext()) to b.e. The name says nothing, and this class imports nothing else from that package. Anyone reading it has to guess whether it only tints the status bar or also changes flags or icon contrast. I plan to call getWindow().setStatusBarColor with the same colour value directly and drop the import. That keeps the colour source unchanged and makes the intent obvious.

I still need to check what b.e actually did. If it also toggled light-status-bar appearance or added window flags, those would be lost. Window.setStatusBarColor also needs API 21, so the project's minSdk needs a look. Other activities or files probably call the same helper and should be switched the same way. A test should assert that after onCreate the window's status bar colour equals the value from ThemeUtils for the current theme.